Cleaning a test case in MergerUtility crashes with a NullPointerException when the test case has no trash block. A test case without a trash block is legitimate, so cleaning should just skip the trash and still clean the main block's undo list.

In the KIND_TEST_CASE branch, the code casts the source to NXTTestCaseBehavior. It calls cleanUndoList on the main block's actions, then cleanTrash on the trash block's actions. The comment there says both blocks are expected. When getTrashBlock() returns null, the chained getActions() call throws. A test case can lack a trash block, probably because it has never had anything discarded, so this assumption is too strict.

I'll fetch the trash block into an NXTBlock local and only call cleanTrash when it isn't null. I'm deliberately leaving the main block unguarded, since a test case without a main block is still malformed, and I'll update the comment to say so. A test should show that a test case with a null trash block gets its main undo list cleaned without an exception. It should also show that a test case with a trash block still has that trash cleaned.